ViewVisibilityController2 keeps its listener set in a type named `afv`. The name says nothing about what the type is, and the same unclear name turns up across many files. The listener set, and the copy made before notifying listeners, should use the real library array-set type. The code then reads clearly and matches the rest of the codebase, with no change in behaviour.

The controller keeps `listeners` as an `afv`, built empty with `new afv(0)`. When the visibility state changes, it copies the set through the copy constructor and walks the copy by index, using `copy.c` as the size and `copy.b(i)` for each element. That lets listeners add or remove themselves during the callback. The class behaves like androidx's ArraySet, so I'm swapping in `androidx.collection.ArraySet` for the field, the constructor call and the copy. The other files that build these sets get the same swap, so one set type is used everywhere.

I'm keeping the loop as it is, since ArraySet should expose the same members, but I still need to check that `c` and `b(i)` really resolve on it. Rewriting the loop as an iterator over `listeners` would risk a concurrent-modification failure when a listener unsubscribes itself, so the copy stays. A test should change state while one listener removes itself and another adds a new listener. It should check that every listener registered before the change is called exactly once, and that no listener is called when the state does not change.